Activity code across the app is hard to read. It builds view intents from raw action strings and uses meaningless parameter names such as "s" in onFailure callbacks. Readability should improve so maintainers can follow the code, and no behaviour should change.

In ChiayiCertificateActivity the link button builds its intent from the literal "android.intent.action.VIEW". The onFailure callback takes a second parameter named just "s". Intent.ACTION_VIEW holds that same action string, so using the constant changes nothing at runtime and says plainly what the intent is for. The second onFailure argument is the API name, which is what the onSuccess handlers in sibling activities already call it, so I name it apiName here too. Sibling activities get similar clean-ups: unneeded casts dropped, fields and exceptions given clearer names. The whole thing is a readability pass, not a logic fix.

The risk is a rename missing a use, so I check whether the onFailure body here refers to the parameter at all. The compiler will catch anything I miss. A test only needs to pin down that tapping the link still opens a view intent for the same product URL, and that a failure still dismisses the progress dialog.